When a stream fails with a parsing error, the player is supposed to retry preparing once and then report the error. Today a repeated parsing failure can keep retrying instead of ending in an error state, so the app never hears about the failure. The single retry should be re-armed only once playback has actually prepared successfully. The "unknown time" value should also match the player library's own marker for an unset time.

Right now `onPlayerError` handles error code 3003 by retrying the prepare when `isErrorCodeParsingHandledAlready` is false, and by reporting `STATE_ERROR` when it is already true. The trouble is where the flag gets cleared: `onIsLoadingChanged(true)` resets it. The retry starts loading again, so that callback most likely fires before the second failure arrives. The flag is then false again, the failure counts as "first" once more, and the player can keep retrying instead of ever reaching `STATE_ERROR`. The existing comment says a failure repeating right after the retry is reported, but the reset point works against that.

The fix is to move the reset into `onPlaybackStateChanged` under `Player.STATE_READY`, next to `isPrepared = true`. Reaching ready is the real sign that the source parsed and prepared, so a later, unrelated parsing failure still gets its one retry, while a failure that repeats right after the retry is reported. The loading callback stays as it is apart from the reset, and it still emits `STATE_LOADING`. The release path still clears the flag. I'll update the comment so it names "becomes ready" instead of "loading starts".

Separately, `UNKNOWN_TIME` is a hard-coded -1. I'll define it as `C.TIME_UNSET`, which means importing `C`. I should check where `UNKNOWN_TIME` is compared or returned, since it is probably checked against durations or positions from the player, and callers that expect exactly -1 need a look. A test should pin down three things: a 3003 error, a retry, and a second 3003 with no ready state in between produce `STATE_ERROR`; reaching ready re-arms the retry; and an unknown time equals `C.TIME_UNSET`.